When a SubRule has add or remove members that carry a filesystem id or name but no node, which is the replication case, it reports that it has nothing pending. Callers that rely on this check therefore treat such a rule as empty, and those members are probably never sent. The check should report pending items whenever any add or remove bucket still holds unsent members, whether or not they have a node.

Today anyAddOrRemoveItems only looks at the node-keyed buckets: removeNodeNoFs, removeNodeWithFsid and removeNodeWithFsname, plus the three matching add buckets. Its doc comment says outright that a rule whose members all land in the WithNoNode lists reports false. Those lists are removeFsIdWithNoNode, removeFsnameWithNoNode, addFsIdWithNoNode and addFsnameWithNoNode. So a rule made up only of replication members without a node looks empty. Whatever uses this method to decide whether to build or send commands probably skips those members.

The fix is to extend the same null-and-empty pattern to the four WithNoNode lists and rewrite the comment to match. The other option is to have callers check those lists themselves, but that spreads the knowledge around, and the method's name promises "any" item. Each list can be null, so every check has to guard for null. I still need to look at the callers to confirm none of them depended on the old false result for node-less rules. A test should build a SubRule with only an addFsIdWithNoNode member, then only a removeFsnameWithNoNode member, and expect true. A rule with every list null or empty should still report false.